When the photo gallery grid gets a new set of images, the number of cells it shows does not change to match. It stays at whatever the adapter was built with, so new images never appear, and any extra cells come out blank. The grid should always show exactly the images it currently holds.

ImageAdapter extends ArrayAdapter<Event>, but it draws each cell from its own images field, which setImages replaces. getCount is not overridden, so the grid asks ArrayAdapter, which counts the list passed to the constructor. When setImages gives a longer list, the extra images never get cells. When images is null or shorter, getView bounds-checks against images.size() and leaves the leftover positions unbound, and the comment there says so. I could keep ArrayAdapter's list in step by calling clear and addAll inside setImages. That adds a second copy to maintain, and setImages or its callers may hold on to that list. A more direct fix is to override getCount so it returns images.size(), or 0 when images is null.

Once count and images agree, the bounds check in getView becomes a safeguard rather than a way to hide mismatched positions. The comment next to it should now say only that images can be null, in which case getCount is 0. I still need to look at whether getItem or getItemId read ArrayAdapter's list, because they could now disagree with the count. A test should build the adapter with one Event, call setImages with two, and assert that getCount returns 2.